Screens need one shared way to show the app's rate prompt and learn when it closes, so they can resume their own flow afterwards. Screens also need to tell whether the live wallpaper now set on the device is this app's own, so they can decide what to show after applying one.

UiUtils already collects the app's UI helpers: the application context through getApp(), the status bar, sizes, colours and button backgrounds. It has nothing for the rate prompt and nothing for the current wallpaper. Without a helper, each screen would build the RateDialog itself and look up the wallpaper through WallpaperManager on its own. I want a single static entry point for each, callable from any activity. For the prompt, showRateDialog takes the activity and a DialogInterface.OnDismissListener, sets the listener before show(), and so lets the caller continue however the dialog closes. That is simpler than adding a bespoke callback type.

For isSamePackage I use WallpaperManager.getInstance(getApp()).getWallpaperInfo(). It returns null when a static wallpaper is set, so the null case must yield false. Otherwise I compare the info's package name with getApp().getPackageName(). Tests should check that the prompt opens showing, that the dismiss listener fires on close, and that isSamePackage is false with no live wallpaper and true only when this app's service is set.